The wallet payment utility is called ApiClient4. That name says nothing about what it does, which is checking the pay password before wallet requests and paying orders. Callers such as the Shitudou transfer screen are hard to read because of it. Give it a name that describes its payment role, and keep behaviour unchanged.

Right now MineWalletShitudouTransferAct builds its params: paytype, amount, and the target user in touserids. It then passes a ShitudouTransferPwdListener to ApiClient4.request, which runs the pay-password step before the transfer. The class is described as handling wallet requests. That covers the password check and paying an order by WeChat, Alipay, or balance after the password. So the numeric "4" suffix only causes confusion next to ApiClient and AsyncApiClient. I'm renaming the class to PayHelper and keeping every method signature. A pure rename is lower risk than splitting it or folding it into ApiClient. The odd static access$4300 helper keeps its name and only its parameter type changes.

Every caller has to move in the same step, or the build breaks. That includes the other wallet activities, the mall order commit screen, RongHelper's gift sending, and the two activities that implement PayHelper.PayResultListener. CastBeanAct calls execute rather than request, and that call needs the new class name too. No behaviour should change, so a successful compile plus a quick run of a transfer and a charge should be enough to confirm it.